The onboarding use cases still call the old generic API service. Submitting an application should go through the agent-application repository's save call, like the other onboarding steps that are moving over, so that all onboarding traffic uses one data source.

StoreClientUseCase is an internal LoadingUseCase that takes an ApplicationRequest. It shows the button loading state and calls ApiService.storeClient, then throws away the result. The neighbouring onboarding use cases are moving off ApiService too. FetchClientUseCase now cancels the application through the repository, and PhotoUploadUseCase now returns a media id string. So leaving this one on the old service would keep ApiService alive for one call and split where onboarding data comes from. The repository's equivalent is saveClientApplication. It takes the same ApplicationRequest, so the input type and the Unit output stay unchanged, and so do the loading state and the discard-the-result contract.

I'm also dropping internal from the class. The repository's package is outside app, and the use case is probably wired from another module. The DI wiring that builds this class needs a look, to make sure it passes the repository instead of ApiService. A test should pin that doLoadingWork calls saveClientApplication exactly once with the given request and returns Unit.